Every network call in MySubscribeActivity creates a fresh Volley request queue. The same pattern appears in the login, registration, settings, favorites, comments and other screens. Each new queue starts its own dispatcher threads and cache and is never stopped, so resources pile up as users move around the app. All requests should go through one queue that the app shares.

Right now both background runnables in MySubscribeActivity call Volley.newRequestQueue(MySubscribeActivity.this). One runs for updateAreaInstall.action and the other for modifyProvinceSub.action, and each builds a brand-new RequestQueue. That queue starts its own network and cache dispatcher threads. Nothing calls stop on it, so the threads probably outlive the request. Passing the activity as the context may also keep the activity alive longer than needed. The same thing happens in many other activities.

The cleanest fix is to ask the application object, mainApp, for one shared queue through getRequestQueue(). Caching a queue in each activity would still leave one queue per screen. Whether getRequestQueue creates its queue lazily, with the application context, still needs a look. Once both call sites change, the Volley toolbox import has no other use in this file and can go. The VolleyRequest construction and the listeners stay as they are. A test should check that repeated subscribe updates reuse the same queue instance and still get their responses.